Several screens keep a field of type UserProfileRepository but call it personalInfoViewModel, as if it were a view model. The mismatch misleads anyone reading the code. The field should be named after what it actually holds, consistently across the community screen, personal info and password screens.

In CommunityFragment the field personalInfoViewModel is declared as a UserProfileRepository. When a nickname passes validateInfo(), it is created lazily if null, and updateUserProfile is then called with the trimmed input text and an empty image argument. The name is left over from a view-model style and points readers to the wrong abstraction. The same stale name shows up in PersonalInfoActivity, which creates the field in onCreate, and in ModifyPasswordActivity, which initializes it inline. So I rename the field to userProfileRepository in all three places together to keep the naming consistent.

This is purely a rename, so the lazy null check and the updateUserProfile call and its arguments stay exactly as they are. The field is public, so I still need to search the project for outside references to personalInfoViewModel on any of these classes, for example from adapters or dialogs. Nothing changes at runtime. A successful compile plus a quick manual nickname update from the community screen is enough to check it.